The 2GIS map helper no longer builds against the reshaped shared map types. The circle radius type changed, the marker and zone user-data fields were renamed, and the region and bounds helpers now expose a different factory and different accessors. The helper needs to compile again, and circles, markers, zones, the visible region and camera fitting must keep working exactly as they do now.

Right now `DGisMapHelper` passes `options.radius` straight into `TurfTransformation.circle`, which takes a Double, so the radius in the circle options is probably no longer a Double. It builds `DGisMapObjectData.Marker` and `DGisMapObjectData.Zone` with an `id` argument, but that parameter now has a different name. It calls `DGisRegion.fromCorners` to turn the four camera corners into a region, and it reads `northEast` and `southWest` as properties on `DGisLatLngBounds`. None of these match the current types any more. I could add aliases in those types so the old names still work. I'd rather update the callers, because keeping two names for the same field or factory invites drift. Whatever else reads the marker or zone user data by the old field name, such as tap handling, probably needs the same rename, and I still need to look for it.

The edge cases are small. Converting the radius to Double loses nothing if the new type is Float or Int. The filter that drops degenerate circles (fewer than two distinct points) stays as it is. The corner order nearLeft, nearRight, farRight, farLeft still goes around the rectangle, so passing it to the new region factory keeps the polygon valid.

Tests should check four things:
- A circle of a given radius in meters produces a ring at that distance.
- Marker and zone taps resolve to the original object id and source.
- The visible region built from the four corners matches the camera.
- Fitting to a set of coordinates frames their northeast and southwest bounds.